The user information layout binding, like its sibling binding classes, extends a base type with an unclear name and inflates and binds through short, unclear static methods. It passes a null component and reads an unused mapper field only for its side effect. This makes the binding hard to read and maintain, and ties it to helpers whose meaning is not obvious. It should sit on the standard data binding base class and entry points, and honour the app's default binding component, while keeping its public constructor and its inflate and bind signatures the same for callers and subclasses.

UserInformationLayoutBinding currently extends n_2. Its constructor forwards the component, the local field count and the root view to n_2 in that order. Each of its two inflate overloads and its bind method first assigns g_2.a to an unused DataBinderMapperImpl local; the nearby comment says this makes sure the mapper is initialized. They then call n_2.I or n_2.f with a hard-coded null component and cast the result. Nothing in this class depends on the mapper value itself, so the local exists only for its initialization side effect, and it hides intent.

I want the class to extend ViewDataBinding and to go through its documented entry points: inflateInternal for the two inflate overloads and bind for the bind method. Instead of the mapper read and the null, each method fetches DataBindingUtil.getDefaultComponent() and passes that along. This keeps the "touch the util class before inflating" effect and also carries a configured default component, where the old path always passed null. The argument orders differ from the old helpers. ViewDataBinding's constructor takes the root before the field count, and its bind takes the component, then the view, then the layout id. I have to reorder these carefully, because a swapped int and View would not compile, but a misordered bind call is easy to misread.

I keep the public constructor signature (Object, int, View) as it is, so the concrete implementation subclass does not need touching. The fields and the abstract setters such as setViewModel stay untouched. The same conversion applies to the sibling bindings, including BaseDataBinding, ConstellationBarBinding, CommemorateBgBinding and MyPsychologyBinding, so the whole set reads consistently. Anything else still referencing n_2 or g_2 probably needs the same treatment and is worth a search.

One edge case is an app that never sets a default component. getDefaultComponent then returns null, which matches the old behaviour. If one is set, bindings now receive it, which is the intended improvement. A test should inflate the layout through both overloads and through bind on an inflated root. It should check that each returns a UserInformationLayoutBinding whose root is the expected view, and that attachToRoot is honoured.